Changing paragraph spacing in the editor has the wrong effect: the value is written to word spacing, so words spread out while the gaps between paragraphs stay the same. Paragraph spacing should change paragraph spacing only and leave word spacing alone.

ParagraphSpacingChangeHandler writes the incoming cellSpacing into textSettings.wordSpacing for every selected element, then fires cmdEditorElementUpdated. In the later block, when it reaches elements.last() and the action item's element is a different element, it copies the last element's wordSpacing onto item.element. Both places point at the wrong property, which is probably a copy from a word-spacing handler. The fix is to use paragraphSpacing in both. If I fix only the first, the action's element still picks up word spacing from the last one, and its state drifts from what the user set.

The null handling stays as it is. Elements with no textSettings are still skipped by the safe call but still get the update event, and the sync still falls back to 0f when the last element has no text settings. I still need to check that paragraphSpacing is a mutable Float on the settings type. A test should pin down that invoking the handler sets paragraphSpacing on every element and leaves wordSpacing untouched. It should also cover the case where the action's own element differs from the last element, and expect that element to receive the last element's paragraphSpacing, or 0 if the last element has no text settings.